Group lookups in EditTopicFragment go through the session's settings store, which is the wrong owner for group and topic state. Every screen that resolves a group's manager or topics should get them from the session's group chat component, so that group logic lives in one place.

Right now EditTopicFragment resolves the GroupManager for groupJid through session.getSettingsStore().getGroupManager(groupJid). It does this in onUserInitialized and again in the save click handler, where it first null-checks getSettingsStore(). Group lookup is a group-chat concern, not a settings one. The same calls appear in ChannelInfoFragment, RingerFragment, EditGroupFragment, CreateTopicFragment and TopicListFragment, so every one of them moves to session.getGroupChatManager() together. A leftover call would probably stop compiling once the settings store no longer exposes these methods, though that still needs a look.

In this file I only swap the accessor and keep the guards. The click handler still checks that the session and its group chat manager are non-null. Both paths still check that activeConversation is non-null before openTopic. openTopic, privacy handling and the editing flow stay exactly as they are. A test should confirm that editing a topic still finds the GroupManager by groupJid and opens the topic by topicId. It should also confirm that a missing group leaves the form unfilled without crashing.